The SDK's flags are now read from the game's manifest meta-data through a reorganized configuration class, and the virtual-app environment helper has moved. The SDK initializer still calls the old flag accessors, the old environment helper and the old instance-based way of adding common event parameters, so it no longer builds against the rest of the SDK. Startup needs to work again with the reorganized configuration. Sandbox or debug mode should still turn on debug logging, the log tag should still be the version name followed by "-1451", and the init steps should run in the same order.

Right now the initializer loads FeatureFlags, then turns on debug logging when FeatureFlags.Env reports sandbox or debug mode. It builds Logger.tag from FeatureFlags.Env.getVersionName() plus "-1451". It calls VirtualAppEnv.init and VirtualAppEnv.reportRequest, and it copies common parameters into EventParams through getInstance().put. The new FeatureFlags keeps the sandbox and debug switches in the nested BehaviourCheckSwitch class. Those switches come from manifest keys such as lg_sandbox and lg_debug, and only a case-insensitive "true" turns one on. The class has isSandbox and isDebug but no version name, so I take the version name from AppInfo.getVersionName(). The environment helper now lives in sdk.meta as DanJuanEnv, and its report call is reportDanJuanRequest. Analytics.init already uses a static EventParams.put, so the parameter loop here should call it the same way.

I could add a thin FeatureFlags.Env shim that forwards to the new switches and leave this file alone. I would rather point every caller at BehaviourCheckSwitch directly, so each flag has one name. ApmInit and AutomaticDetectionInit move the same way: the channel comes from BehaviourCheckSwitch.getChannel(), the debug check uses isDebug(), and ApmInit takes the context from AppContext.getContext(). Any other code that still uses FeatureFlags.Env, VirtualAppEnv or EventParams.getInstance() probably needs the same update, so I'll search for those names.

The order matters. FeatureFlags.init() reads AppContext.getContext(), and it has to finish before the Logger lines read the switches, because every switch stays off until it runs. The network client is set up in initAnalytics, and that must happen before DanJuanEnv.reportDanJuanRequest(), so I keep that sequence and update the comment to the new names. I also still need to check that AppInfo.getVersionName() returns a sensible value this early, before SdkInfo.load(). The initialized flag stays the last thing set, so a step that throws leaves it false and a later call retries.

A test should cover several things. Debug logging turns on when either lg_sandbox or lg_debug is "true", whatever the case, and stays off when both are missing. The log tag is the app's version name followed by "-1451". Common parameters passed in show up on events sent through Analytics.onEvent. And if a step throws partway through, initialized is still false.